Each row in the main list gets a random numeric ID every time the cursor is read, so the same sheet ends up with a different ID after each reload. Row IDs should stay the same across reloads, so anything keyed on them keeps pointing at the right sheet.

Right now, while walking the cursor, I add each row's "_id" string to items and then push a value from ThreadLocalRandom.current().nextInt(10, 90002) into itemsID. That number has nothing to do with the row, so it changes on every reload. Two rows in one load can even get the same number. Whatever keys off itemsID, probably list adapter stable IDs or a lookup map, loses its link to the sheet whenever the list is rebuilt.

I'd rather derive the ID from the sheet's own identity, the "_id" string I just added to items, by using its hashCode(). That is deterministic, so the same sheet always gets the same int, and I need no separate counter or stored mapping. The random import then goes unused and should go too. String hashes can still collide, though rarely, and the values can be negative or outside the old range. I still need to check that no consumer of itemsID assumes the old 10–90002 bounds. A test should load the same data twice and assert that itemsID matches position for position.